When the preparing dialog opens in its special no-dim mode, the restyling lands on the wrong view. The title gets the rounded egg-award background, white 16sp text and a fixed size, while the "preparing" message keeps its default look. That mode should style the preparing text instead.

In the branch that sets the window's dimAmount to 0, the dialog currently applies the shape_round_egg_award background to binding.tvTitle. It also resizes tvTitle to 90 * 6 by 26 * 6 raw pixels and sets white 16f text on it. The view meant to become the floating pill in this mode is the preparing message, so the title is visibly mangled and the message stays plain. The fix is to point every one of those calls at binding.tvPreparing. I keep the values as they are, including the pixel math the comment describes, because the look is right and only the target is wrong.

I'll check that tvPreparing exists in the layout binding and is visible in this mode, since it probably is. I also need to confirm that tvTitle still gets its normal styling or is hidden elsewhere. A test should open the dialog in this mode and check that tvPreparing has the background, white text and 540×156 size, and that tvTitle is left untouched.